The login field's editor-action listener is hard to read. Its parameters are named `action` and `content`, which hides that they are the IME action id and the key event, and it compares against a bare 0. Make the intent obvious to readers without changing which Enter presses are handled.

Right now `onEditorAction` in `LoginEditorActionListener` takes `(view, action, content)` and returns true only when `content` is non-null, `action` equals 0, and the key code is `KeyEvent.KEYCODE_ENTER`. The behaviour is fine, but the names suggest the wrong things. `action` is really the editor action id and `content` is the key event. The literal 0 is the value Android defines as `EditorInfo.IME_NULL`, the id reported for a hardware Enter, so I'll name it through that constant and import `EditorInfo`.

I'm keeping the negated-or expression rather than rewriting it as a chain of ands. That keeps the null check short-circuiting before `getKeyCode()` and keeps the logic visibly identical. IME actions such as Done arrive with a nonzero id or a null event, and those still return false. A test should pin that only a non-null Enter event with `IME_NULL` yields true, and that a null event, another key, or a nonzero id yields false. The padding variable rename in `IconArrayAdapter` is a similar naming cleanup.